The snap helper that aligns list items to the start edge is written against a base class and methods with unclear, single-letter names instead of the public RecyclerView snapping API. That makes it hard to tell whether the override takes effect at all, and the shared snap-position listener has the same problem. I want the helper and its users built on the standard snap helper types and methods, with items still snapping to the left or top edge as before.

Today SnapDistanceHelper extends a class named f0_2 and overrides a method b taking a layout manager and a target view. It asks the layout manager g() and h(), which read like the horizontal and vertical scroll checks. For the x offset it computes F(targetView) minus the target's leftMargin minus R(), and for the y offset J(targetView) minus topMargin minus T(). Each offset is 0 when its axis does not scroll. With names this unclear, I can't confirm that b really is the distance-to-final-snap hook, so I want to check the intent against what the code computes.

I'll extend LinearSnapHelper rather than the abstract SnapHelper. LinearSnapHelper already supplies findSnapView and findTargetSnapPosition, so only calculateDistanceToFinalSnap needs overriding. The mapping becomes canScrollHorizontally and canScrollVertically for the checks, getDecoratedLeft and getDecoratedTop for the view edges, and getPaddingLeft and getPaddingTop for the padding. The arithmetic stays as it is: decorated edge minus margin minus padding. The cast of the target's layout params to RecyclerView.LayoutParams stays too, and it still throws ClassCastException for foreign params. The unused Rect locals can stay for now.

SnapScrollListener stores and accepts the same f0_2 type and calls c() and U(). It has to move to SnapHelper, findSnapView and getPosition so that it can take this helper. The other callers probably need a look as well. A test should cover a horizontal layout manager with padding and item margins. It should expect out[0] to be the decorated left minus the margin minus the padding, with out[1] at 0, and mirror that for a vertical layout.